The profile screens break when a user's country code has no matching country name: the country lookup fails and the page does not open. Lookups also lowercase codes using the device language, so some locales miss names and flags. Wanted: every profile screen opens, simply leaving out an unknown country.

In MyInfoActivity the flag is looked up with getIdentifier on the lowercased country code as a drawable name. It already checks resID > 0 and leaves the image unchanged otherwise, so a missing flag is harmless here. The weak point is toLowerCase() with no locale. It follows the device's default locale, so under a Turkish locale an "I" becomes a dotless i. That gives a resource name that never matches, and the flag is silently left unchanged. I am passing Locale.US so the code-to-name mapping is the same on every device. The same fix belongs in MyInfoActivity_New, MyInfoPageFragment and ProfileAddressActivity.

Those other screens pass the id straight to getString, which throws when getIdentifier returns 0. They need a countryId > 0 guard that skips the country row or leaves the text empty. MyInfoActivity's pager probably shows MyInfoPageFragment, so this activity failed through that path. A test should set an unknown code such as "pt". It should check that MyInfoActivity still shows the city, that MyInfoActivity_New has one fewer address row, and that ProfileAddressActivity leaves the country empty.